The login, logout and verify handlers each build their own copy of the same strings-only deserialization filter from an identical pattern string. That is duplicated and easy to let drift. One shared filter is wanted, so all three read exactly the same thing.

Right now LogoutHandler, like VerifyHandler and LoginHandler, calls ObjectInputFilter.Config.createFilter("java.lang.String;!*") inline on its ObjectInputStream. The pattern allows java.lang.String and rejects everything else. Because each handler has its own copy, anyone tightening or loosening the pattern in one place can miss the others. Each handler also probably parses the pattern again on every connection. I'm putting one package-private static final ObjectInputFilter on LoginServer and pointing all three handlers at it. I'm not adding a helper that wraps stream creation. The handlers build their streams a little differently (LoginHandler also opens an ObjectOutputStream), and only the filter is really shared.

The filter stays stateless and built from the same pattern, so sharing one instance across threads should behave like the per-connection copies did. Each handler drops its now-unused java.io.ObjectInputFilter import, and LoginServer gains that import. A test should check that each handler still accepts a serialized String and still rejects any other class with an InvalidClassException.